The salary screen names things wrongly. The method that fetches the salary list is called loadLeaveRequest. It looks like it was copied from the leave screen, so anyone reading the salary fragment is misled. The date picker callbacks also call their second value dateMili. That value is actually the date string sent to the server, not milliseconds. This naming makes the code easy to misread and the server value easy to misuse. The names should say what things really are. Behaviour must stay exactly the same.

In the salary fragment, initial load and the filter button both call loadLeaveRequest. That method builds and sends the salary request, and it forces the employee's own user id when the user is an employee. Its name comes from the leave screens and says nothing about salary. Both date pickers receive onDateSelect(mydate, dateMili). They put mydate in the text field and store dateMili in fromDate or toDate, and that stored value is what goes to the server. The to-date picker then passes fromDate through Functions.miliSecound to find its minimum day. So the second argument is a server-format date string, and the "Mili" suffix invites someone to treat it as epoch milliseconds.

I will rename the method to loadSalaryList and the parameter to dateForServer. This is a naming change only. The from-date handler still clears the to date, and the employee id is still reapplied before each request. I am renaming rather than restructuring because renaming leaves every flow untouched. The same callback shape appears in the attendance, leave and calendar-report fragments, so I am renaming those parameters in the same pass, to dateForServer in attendance and to date and formatedDate in the other two. Elsewhere, the calendar's day field is also really a month offset.

loadSalaryList is public, so I need to search the project for any outside caller of loadLeaveRequest on this class, for example an activity or adapter that refreshes the list. Any caller that is missed would fail to compile, not fail quietly. A test should confirm that the first load and the filter button still send the same from, to and user id values, and that picking a new from date still clears the to field.